Several list fragments set up their data in private methods with numbered names like initData25, initData27 and initData40, and the numbers carry no meaning. Readers cannot tell what these methods do or how they relate across screens. Each should get a descriptive name, used consistently across the fragments.

In RentCarFreeSatutsFragment, onViewCreated calls initViews, then initData25, then bindListeners. initData25 reads the search history from the "key_search_history.xml" preferences under "historykey" and hands it to initSearchHistory. It then carries on with list setup. The sibling fragments share this shape: RentCarWaitSatutsFragment with initData27, HasDiaoboFragment with initData20, NewCarStaticSatutsFragment with initData24, and others. Each one's only distinguishing mark is an unclear numeric suffix. I am renaming all of them to initListData, because it describes what they do and lets the screens be read side by side.

Each method is private, so the rename stays inside its own class and cannot clash across fragments. I need to update the call site in every class. Comments that mention the old names need updating too, such as the ones in NewCarStaticSatutsFragment, RentDiaoboHistoryTaskFragment and RentDriverWorkSatutsFragment. The order of calls in the lifecycle methods must stay exactly as it is. Behaviour does not change, so the checks that matter are that everything still compiles and that each fragment still loads its list as before.